StorePresenter's accessor names do not match what they return. getStoreCode gives the convenience fee, getStoreAddress the tax, isStoreEnabled whether the convenience fee is open, and getStorePhone the update time. Callers are easily misled, so each name should say what it actually returns.

Each of these four StorePresenter methods passes straight through to a StoreModel2 method with a different meaning: getStoreCode returns model.getConvenienceFee(), getStoreAddress returns model.getTax(), isStoreEnabled returns model.isConvenienceFeeOpen(), and getStorePhone returns model.getUpdateTime(). That last one even carries a Javadoc warning that the name is wrong. The unchanged neighbours, getStoreNo and the one returning isTaxOpen, already share the model's naming. The presenter does no transformation here, so I could rename the model instead, but the model names are the accurate ones.

I'm renaming the presenter methods to getConvenienceFee, getTax, isConvenienceFeeOpen and getUpdateTime, and dropping the warning comment, since the new name makes it unnecessary. The return values stay as they are. Every caller of the old names, probably the store view or fragment, needs updating, and I still need to find them all. The compiler will catch any I miss. A test should check that each renamed method returns the matching model value.